The app component implementation wires the graph in its init routine, but it still does not provide the rest of what the AppComponent interface declares. The member-injection entry points (BaseListActivity, DetailsActivity, the dialogs, SyncWorker and others), the subcomponent builders (settings, history, tabs, photos, files, map, reports, materials, details view and the rest), and getPrintQueue are missing. Until every declared method is implemented, the class does not satisfy its interface. Each entry point needs to behave predictably: injection goes to the right injector, builders reject a null module, and the print queue comes from the graph.

Right now this part of AppComponentImpl does one job. It builds the provider fields in the init routine, ending with things like the vehicle DAO wrapped in DoubleCheck. None of the component-level methods declared by AppComponent are implemented here. That means the injection entry points, the subcomponent factories and the print queue getter all have no body. Whatever calls appComponent.injectX(...) or buildYComponent(...) has nothing behind it, and the class cannot stand as an implementation of the interface. The file header already notes that the graph is not this app's. I mark the new methods the same way, so nobody reads them as live features.

For injection I keep each override to a single line that forwards to a matching private helper. The helper names mostly follow the injectX2 pattern, for example injectBaseListActivity2 and injectPromptDialog2. I avoid putting the field assignments inline, because the per-type injectors are where the provider reads belong. The public methods stay a thin mapping from interface to injector. One mapping has an unclear name: injectAppContext takes a ManualWebView and forwards to injectNotifierHolder. I keep that pairing as it is and do not rename it. I still need to confirm that every helper I forward to, and every subcomponent class I instantiate, exists elsewhere in the class. Any missing one breaks the build.

Each builder takes its module, calls Preconditions.checkNotNull on it, and returns a new subcomponent instance. I could skip the check and let the subcomponent fail when a binding first reads the module. I check up front instead, because the failure then points at the caller. Every call returns a fresh instance, so two calls give two independent subcomponents with their own modules. buildDetailsViewComponent is the only builder with two arguments: an existing DetailsComponent and a DetailsViewModule. I check both, so a null parent fails as early as a null module. buildBaseActivitySubcomponent takes an ObjectActivityModule and returns BaseActivitySubcomponentImpl, and it follows the same pattern.

getPrintQueue simply returns printQueueProvider.get() on each call. Whether callers share one queue depends on how PrintQueue is bound in the init routine, and I do not want callers guessing. I document that the result should not be cached on the assumption that it is either fresh or shared.

Some declared entry points have nothing to inject: DialogHelper, ChipListAdapter, DatabaseHelperProvider, ObjectHistoryManager, FormManager, NotificationHelper and FieldModel. I give these empty bodies so the interface is satisfied and calls are harmless no-ops. The risk is that someone later adds an injected member to one of these types and expects it to be filled. I put a comment on the first one saying a body is needed at that point. A few overrides use fully qualified parameter types instead of imports. That is only a formatting choice and does not change behaviour.

Tests should pin down the following. Each builder throws on a null module, and buildDetailsViewComponent also throws on a null component. Two builder calls return distinct instances. The no-op injectors leave the target's fields untouched. getPrintQueue returns whatever the print queue provider yields. For a couple of representative inject methods, the matching helper actually populates the target's fields, which shows the forwarding goes to the right place.